The date picker launcher in the history screen reaches into Material's date picker through unclearly named internal classes and sets their fields directly. It should use the library's public API, so that it stays readable and keeps working when Material Components updates.

Right now DatePickerLauncher builds CalendarConstraints by assigning fields e and c inside apply. It sets e to an l_2 built from p0_2.d().timeInMillis, and c to entry.startDateTime.millis. It then passes an l0_2 instance to MaterialDatePicker.Builder. From the surrounding code, l_2 is probably a validator that only allows dates up to today, p0_2.d() probably gives today's calendar, and c is the month the picker opens at. The public equivalents are setValidator with DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds()), setOpenAt, and MaterialDatePicker.Builder.datePicker().

Keeping the field pokes would tie the code to library internals. Builder.datePicker() also takes care of the single-date selector for me. One thing I need to check is that todayInUtcMilliseconds matches whatever the old call returned, because of UTC against local time near midnight. The time picker launchers and PickerResultListener move to public API in the same way. A test should confirm that future dates are disabled, today is selectable, and the picker opens at the entry's start month.